The menu fragment binding base names its bindable fields `profile` and `account`. Concrete binding subclasses probably assign `mProfile` and `mAccount` instead, so they fail to compile. The base should use the names those subclasses expect, so the menu and drawer bindings build and can receive their profile and account.

Right now `MenuFragmentBinding` declares its `@Bindable` protected fields as `profile` and `account`, with abstract `setProfile` and `setAccount` that accept null. Implementation classes like `ProfileHeaderBinding` write `this.mProfile` and `this.mUser` into their parent's fields. The menu binding's subclass probably does the same with `mProfile` and `mAccount`, and those fields don't exist. `LeftDrawerBinding` has the same problem with `drawerViewModel`.

I could rename the assignments in every subclass instead. But the `m` prefix is the convention the binding implementations already follow, so I'll change the base fields: `mProfile` and `mAccount` here, `mDrawerViewModel` in the drawer base. I'll also rename the setter parameters so they match the fields. That part is cosmetic. The nullability contracts in the doc comments stay as they are.

The fields are protected, so anything else in the package that still reads `profile` or `account` will break. I need to search for those uses. `HeaderBinding2` and `ProfileNameBaseBinding` still use an unprefixed `profile`, and whether their subclasses agree still needs a look. A test should confirm three things: the project compiles, `setProfile` and `setAccount` store the value the layout then reads, and passing null doesn't throw.